The purchase confirmation dialog overrides its guided-step callbacks and builds its actions through short, cryptic method names (B1, q1, p1, w1, J, and builder calls such as y, l, f, m, s). Nobody can tell what they do, and they probably don't line up with the names the leanback GuidedStepSupportFragment and GuidedActionsStylist types actually declare. The dialog should use the library's real callback and builder names. Its behaviour must stay exactly as it is: the same theme, the same two actions with the same ids and order, and the same click handling.

Right now PurchaseConfirmFragment extends GuidedStepSupportFragment and builds actions with GuidedAction.Builder(...).id(...).build(). But its overrides and the remaining builder calls use opaque names. B1 returns BuyPageLayouts.confirmStyle, q1 returns an ActionPresenter, and p1 adds "NO, CONTINUE" with id 2 ahead of the cancel choice with id 1. w1 switches on action?.id, and in ActionPresenter, J returns ActionTypes.actionItem. Because the type names are readable but the member names aren't, these overrides probably match nothing in the library. That means the fragment likely won't compile, or at best won't be called back.

The fix is to give each member its library name, as the sibling fragments (RetryDialogFragment, QualitySettingsFragment, PurchaseResultFragment) are getting. B1 becomes onProvideTheme, q1 becomes onCreateActionsStylist, p1 becomes onCreateActions, w1 becomes onGuidedActionClicked and J becomes onProvideItemLayoutId. In buildAction, y, l, f, m and s become title, focusable, description, enabled and infoOnly. I'm using the same mapping as in RetryDialogFragment's identical helper so the two stay consistent. I'm not adding wrappers or keeping the old names alongside, because the point is for the library to dispatch to these methods directly. The parameter names forward and multi now read oddly next to enabled and infoOnly, but renaming them isn't needed to fix anything.

Behaviour should not move. A null action still falls to the else branch. Both branches still cast the host to EPaymentActivity, so the fragment must still live in one. Other fragments and the shared base class are changing with this one, so I'll check that BaseSettingsFragment and TvServiceGuidedFragment compile against the same names. A test should check a few things. The theme resource should be confirmStyle, and two actions should come back in order with ids 2 then 1. Both should be focusable and enabled and not info-only. Clicking id 1 should cancel, and any other id or null should return to the payment.